Several identifiers in the contact and calendar conversion code are misspelled. There is a postal address field named "localty", an event setter named "setLacation", and an import method "importFormYuLong" whose parameter is "formFile". These names make the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behavior.

In ObjectFormat, the structured-postal conversion copies the postal locality into the office or home city via `postal.localty`. `YlFormatToCalendar` sets the event location through `evt.setLacation`. CalendarOperate calls the same setter when it parses a LOCATION property. Its `importFormYuLong(File formFile)` also reads as "form" where "from" is meant. None of this is a runtime bug. The misspellings only hurt readability and make a search for "location" or "locality" miss these spots.

I rename them outright to `locality`, `setLocation` and `importFromYuLong` rather than adding correctly spelled aliases next to the old names. Keeping both spellings would only keep the confusion alive. A rename means every declaration and caller must move together, or the build breaks. The postal data holder's field and EventEntity's setter have to be renamed as well. `importFromYuLong` overrides something, so the base or interface declaration changes too, and other callers probably need a look. A compiling build is the main check. A quick test that a home address's city and an event's location still come through the conversion would confirm the values are unchanged.